The factory that builds the play screens' view models still knows only the single-channel live view model and an unclearly named second variant tied to its own repository. The multi-screen view now needs a view model from this factory, backed by the switch-play and device-detail repositories, so that screen can be created.

Today PlayViewModelFactory.create checks the requested class. A PlayViewModel gets LiveBroadRepository.INSTANCE, and a PlayViewModel1 gets LiveBroadRepository1.INSTANCE. Anything else throws IllegalArgumentException with "Unknown ViewModel class". The "1" variant has an unclear purpose and only one repository. The multi-view screen needs both the play-switching data and device details, so the factory has to hand it two shared repositories. I am replacing the PlayViewModel1 branch, not adding a third one, so the unclear variant stops being reachable through this factory.

The PlayViewModel branch stays as it is, since LiveBroadActivity still uses PlayViewModel. The multi-view branch passes SwitchPlayRepository.INSTANCE and DeviceDetailRepository.INSTANCE, which means MultiViewViewModel needs a constructor taking exactly those two. Any remaining caller that asks for PlayViewModel1 would now get the exception, so I still need to search for such callers and probably delete or migrate them along with LiveBroadRepository1. A test should check that each known class returns the right type, and that an unrelated class still throws.